The game popup helper and several other screens still send their game requests through the `GameRoomApi` layer, which is being retired. The popup check and popup-type request should go through the same requester the rest of the game code uses. Behaviour must not change: the popup check still needs server time, not the device clock, and popup-type fetches still honour the game, the types and the update-empty option.

Right now `checkShowGamePopup` calls `GameRoomApi.instance.getGameStatus` and hands the returned time, together with `needRequest`, to `realCheckShowGamePopup`. `requestPopupTypes` calls `GameRoomApi.instance.getPopupTypes` with `gameId`, `types` (default "1,2,3") and `updateEmpty`. This file reaches the API through `.instance`, while other call sites call `GameRoomApi` directly. That inconsistency is one more reason to move everything onto `GameStartRequester`. Its `getServerTime` gives the server clock, which is what the popup date logic needs. The about screens already read the copyright year from server time, but through `GameRoomApi.getServerTime`.

I'm not wrapping `GameRoomApi` for compatibility. I'm repointing every caller: `getServerTime`, and `getGamePopupList`, where `updateEmpty` maps onto that requester's `flag` parameter. The same swap happens in the sign-reward popup, resource loader, vs presenter, user-card popup, mobile game detail and the room owner activity. There, room detail goes through `HttpUtil.getPartyInfo` instead. The comment about "game status response" probably needs rewording. A test should check that `needRequest` and the server time both reach `realCheckShowGamePopup`, and that gameId, types and updateEmpty are forwarded unchanged.